The response parsers for the learn report, exam results and related screens use an unclear OkHttp type, `okhttp3.am`, and read the body through a method called `e()`. This makes the parsing code hard to read and easy to misuse. Each parser should take the standard OkHttp response body type and read the body text through its usual API. Behaviour should stay the same.

Right now `ExamResultsParser` implements `Function<am, List<ExamInfo>>`. It calls `responseBody.e()` to get the body string and hands that string to `ResponseParser.parseDataObject`. From the returned object it takes the `examResults` array and maps it through fastjson to `ExamInfo`. The name `am` and the method `e()` are unclear. Reading the code, `e()` clearly returns the body as a String, so it lines up with `ResponseBody.string()`. I'll switch the import, the generic parameter and the `apply` signature to `ResponseBody`, and call `string()` instead.

This is a rename only. `am` is probably not a real OkHttp class name, so leaving any caller on the old type would break the build. For that reason the sibling parsers move at the same time, including the ones that cast a plain Object to the body type. I still need to check that no remaining code uses `am` or `e()`.

One existing gap is untouched: a missing `examResults` array would make `resultsArray` null. A test should feed a sample body with an `examResults` array and check that the `ExamInfo` list comes out the same as before.